The landscape context exposes the same change dispatcher under several names, and `landscapeContextChanged` is a redundant alias of `onChange`. I want that alias gone, so there is one obvious name for listening to landscape changes. Ghost and other actors still subscribe through the old name and need to use `onChange`.

In LandscapeStore, `landscapeContextChanged` is declared as the very same EventDispatcher object as `onChange`. So when Ghost adds `onLandscapeContextChange` in its constructor and removes it in `doDispose`, it is already registering on `onChange`, just by another name. Pumpkin does the same. Switching both classes to `onChange` changes nothing at runtime. It is a rename that lets me delete the alias field.

`deltaSignal` is a second alias of `onChange`. I'm leaving it alone for now and only removing `landscapeContextChanged`. I also shouldn't confuse `onChange` with `onContextChange`, which is a separate dispatcher carrying ContextEvent. The listener expects DeltaEvent changes from `onChange`, so that is the right target. The add and the remove have to use the same dispatcher, or disposal would leak the listener. Before deleting the field, I still need to search the project for any remaining `landscapeContextChanged` users. A useful test is that a Ghost reacts to an `onChange` dispatch and stops reacting after dispose.